The goal-info model in app.coaching.model is named CourseInfo2, which misleads readers. It holds a goal's id, title, pitch numbers, FAQs, icon and curriculum PDF, not a course. The type should carry a name that says it describes a goal, and every state class and composable that passes it should use that name.

Today DalteViaVideoUiState keeps a goalMeta field typed CourseInfo2 and exposes it again through a goalInfo getter that the free-lesson page reads. That type's own doc comment says it is what a page shows of a goal. The suffixed name suggests a second course model, and that is confusing next to Course2 and CourseDetailsModel, which this file and its neighbours also use. I am renaming the class itself rather than adding a typealias. An alias would leave the old name in place and readers would still meet both. The rename keeps the fields, so behaviour does not change.

In this file I only touch the import, the goalMeta field type and the goalInfo getter's return type. The same swap has to go into the other state classes, PitchData, EducatorBottomSheetData, the coaching join button and action, EducatorCard and PurchaseInfoItem. One file imports the class with `as CourseInfo`, so it only needs its import target changed. After that I still need to search the project for any leftover CourseInfo2 reference. There is nothing new to test here. The proof is that the project compiles and the existing tests still pass.